On the Azile map screen, applying a filter that returns no results still shows the markers from the previous search. The empty map should match the "no result" toast. Also, when the map becomes ready, an already-known location is overwritten by the map's own my-location value, which may be null, so the camera is not centred.

In the LiveData observer, markers and mDataset are cleared only when the status is OK, and the comment says this is deliberate so that EMPTY and ERROR leave the previous markers. For EMPTY that is wrong. The user asked for a filter with no matches, sees the azile_error_no_result toast, yet the stale markers stay, which suggests they match. I'll call mMap.clear() and mDataset.clear() in the EMPTY branch before the toast and update the comment. ERROR keeps the old markers, since a failed request says nothing about what matches. updateMap() isn't needed after clearing, because nothing remains to draw.

In onMapReady, location is unconditionally reassigned from googleMap.getMyLocation(). That call can return null right after enableMyLocation(), which wipes out a location the activity probably obtained earlier. I'll only fall back to getMyLocation() when location is still null.

Tests should cover three cases: EMPTY after OK leaves no markers and an empty dataset, ERROR keeps them, and a preset location centres the camera.